On the carpool trip payment screen, two things misbehave. First, the collapsed payment list is meant to start with the first usable pay method, but it takes the first history entry and then strips pay type 2. If the user's most recent method was type 2, the list ends up empty. Second, the default coupon is chosen by comparing against the first coupon in the list, even if that coupon doesn't qualify. That can leave an ineligible coupon pre-selected, or a better eligible one ignored. Both defaults should reflect only valid choices.

Right now the setup code puts getHistoryForBlueIcon().get(0) into payTypes and then loops to remove any entry whose pay type is 2. When the head of the history is type 2, the list goes from one entry to zero, and the collapsed view shows nothing. I'll walk the history instead and add the first bean whose getPayType() is not 2, then stop. I'm keeping the existing removal loop. It is harmless here and matches the comment that type 2 is removed wherever the screen builds the list. If every history entry is type 2, payTypes stays empty. Whether the rest of the screen handles an empty list still needs a look.

For the coupon default, selectedCoupon is seeded with couponBeans.get(0) and only replaced by coupons that qualify and have a larger getFreeVoucher(). A non-qualifying first coupon with a large voucher therefore blocks every eligible one. I'll start from null and accept any qualifying coupon (type "1" or "3", order amount at least getFreeCondition()) when nothing is selected yet or when its voucher is larger. Seeding with the first eligible coupon would need a separate pass, and null is simpler. The follow-up validity check now dereferences selectedCoupon, so it needs a null guard, and code further down should also tolerate null, probably through the same no-coupon path as the empty-list branch.

Tests should cover three cases. A history starting with type 2 should yield the next entry. A coupon list whose first item is ineligible but has the largest voucher should select the best eligible one. A list with no eligible coupons should leave selectedCoupon null without crashing.